Typing a search query fills the search history with every intermediate step. Typing "路飞" one character at a time leaves both "路" and "路飞" in the history, and deleting characters records each shorter fragment too. The history should keep only what the user was actually heading for: the latest text they typed, not every prefix on the way there or back. Today the list fills with noise and pushes out real past searches.

Right now `afterTextChanged` runs `performSearch` on every non-empty edit, and `performSearch` always calls `saveSearchHistory`. It saves either the emoji-stripped text or the raw query. Each keystroke therefore becomes its own history entry. I want to keep the search-as-you-type behaviour and the programmatic `setText` path used by suggestion tags. So I'd rather not move saving to an IME action or add a debounce. Instead I'll make the save aware of the previous edit.

I'll remember the entry recorded for the text being typed in a field, `typedHistory`, and take it as `searchHistory.firstOrNull()` after the search. That assumes new entries go to the front, which I should confirm in `saveSearchHistory`. On the next edit there are three cases. If the new query is a prefix of that entry (shortening, or the same text), I set a `suppressHistory` flag, and `performSearch` skips saving entirely. If the query extends the entry, I remove the old entry from `searchHistory` before searching, so the longer text replaces it. Any other change records normally. Clearing the field resets `typedHistory`. When the flag is set, `typedHistory` is left alone, and the flag is cleared after each search.

I still need to check whether removing from the in-memory `searchHistory` also reaches the stored prefs. It probably does when `saveSearchHistory` writes the list. The emoji-stripping case compares against the stored entry rather than the raw query, and that probably still behaves.

A test should search "路" then "路飞", cancel, reopen search, and assert that "路飞" appears once and "路" not at all.